The view-binding classes locate child views through project-local ViewLookup helpers, and those helpers come from several different packages with different method names. VoicePlayBinding and its siblings should all use the standard view-binding library lookup, so every binding behaves the same and the scattered helpers can go.

Today VoicePlayBinding imports bindingutil.ViewLookup and calls ViewLookup.findChild(root, id) for imgPlayState, progressVoice and tvTime, casting each result. Other bindings are inconsistent. Some use bindingutil.ViewLookup.findChild. Others use viewlookup.ViewLookup or viewutil.ViewLookup with findChildViewById. The lookup works, but it is spread across near-duplicates that all have to stay in step. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and it provides ViewBindings.findChildViewById. That makes it the natural single choice, better than settling on one of the local helpers.

In this file I swap the import and replace the three calls. I keep the existing casts, the null checks and the missingId break flow exactly as they are. The other bindings need the same swap, whichever helper package they use now. Before deleting the local helpers, I still need to check whether anything else calls them. A test should confirm that inflating with all three ids present fills every field. It should also confirm that a missing id still makes inflation throw and names that id.